The line-drawing loops in the text printing code compute an end X position that nothing ever reads. The dead assignment is misleading, because it suggests the lines stop at a computed right edge. Remove it so the drawing logic is clear, with the printed output unchanged.

In both loops, the one over propertyflds and the one over propertypfflds, the code sets X to the MPP_COL_X position plus the MPP_FIELD_WIDTH value run through calculateXpos. The drawing itself then starts from a separate xx taken from MPP_COL_X. It repeats `length` times, and `length` comes from MPP_FIELD_WIDTH. Nothing in these blocks reads X after that assignment, so it is dead work. The comment "up to X" also wrongly implies that X bounds the loop, when `length` does. I still need to confirm that X is not read after the loops elsewhere in print. If it is, dropping the assignment would leave a stale value behind.

The fix is to delete both X assignments and reword the comment so it says the characters start from MPP_COL_X. I am not changing the loop to stop at X, because that would change the printed output. Nothing else should need to change. A check can render a page with LINEFORMAT fields and confirm that the characters are placed exactly as they were before.